Starting a payment from the web page crashes the app when nobody is logged in. The same crash happens when the signing server sends back an empty reply, and the loading spinner is left stuck on screen. A profile reply that has no user in it also seems to wipe out the stored login. Payments should fail cleanly, the spinner should go away, and an existing login should stay as it is.

In the fragment, both alipayJS and wechatJS call UserCache.getInstance().getUser().getUid() in a single chain. When the cache holds no user, getUser() returns null and this throws. The crash happens after LoadingManager has already shown the spinner. The code that follows checks uid != 0, so that check is clearly meant to be the guard for "no user". I'll keep that check and read the user into a LoginedUserModel local first, treating null as uid 0. The existing branch then handles it. I still need to confirm that the uid == 0 branch hides the loading dialog; the test expects it to.

The same kind of problem exists in ChatMossBizService. Gson returns null for an empty body, so the result of signAlipay needs a null check that sends the call to onFailure. In fetchProfile, a null response, or one where getUser() is null, should call onFail with ERROR_SERVER and return before anything is cached, so the saved login is kept.

The tests should check three things. With no user, alipayJS closes the dialog and does not crash. With an empty sign reply, the dialog closes and the page stays open. Profile replies of "{}" and "" must never reach onSuccess, and the cached uid must be unchanged afterwards.